The use cases in the scoring code import Intrinsics, Scheduler and Single from in-house app packages, and they override createSingle. They need to build against the real Kotlin runtime and RxJava 2 types, and against the base class's current hook name. Without that they stop compiling.

GamePlayersUseCase imports Intrinsics from app.collections, and Scheduler and Single from app.reactive. It overrides createSingle(JallalorTypeData), null-checks the parameter and hands the work to the repository. The base class, BaseUseCase, probably now declares its abstract hook as execute. It also probably takes io.reactivex.Scheduler in its constructor and returns io.reactivex.Single. So the old override no longer matches, and the app.* wrappers no longer fit the type signatures.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex, and to rename the override to execute. I could keep the app.* shims and adapt them, but that would leave two parallel type hierarchies. The sibling use cases make the same switch, so I follow them. The behaviour stays the same: the same null check, then delegation. I still need to confirm the repository method returns io.reactivex.Single of the matching list type. A test should pin down two things: a null parameter throws, and execute returns the repository's Single unchanged.